The profile picture menu's "take a photo" choice saves the camera output path through an image-upload helper instead of the shared preferences store. That helper is the wrong owner for key-value state. The path should be stored in the same place as the other per-screen values, still before the camera opens, so the screen that receives the photo can read it back.

Today, when the take-photo menu id arrives, PhotoPickReceiver gets a file from FileUtil.getCameraOutputFile. It saves its absolute path under "PROFILE" / "TAKE_PICTURE_OUTPUT_PATH" with ImageUploader.save, passing a CameraCaptureCallback so the camera starts only once the save completes. Other callers reach the same kind of store through ImageUploader.put or setValue, or through StampStore.getKeyValue. ChatGroupPrefs is already the class other code treats as the store, so I am routing this call through ChatGroupPrefs.put too.

I keep the callback form rather than the plain put that the group info receiver uses, because the existing comment relies on ordering: the camera must not launch before the path is saved. So the ChatGroupPrefs.put overload that takes a completion callback, which callers elsewhere already use, must actually invoke it, since those callers pass null. I should probably check that whatever reads the PROFILE path after capture reads from ChatGroupPrefs, or the photo would be lost. A test should confirm that the path is stored under that key before CameraCaptureCallback runs, and that the camera is started only from that callback.